When the new-pack banner is dismissed, its slide-up end action depends on a separate helper object from a shared transport package. That dependency is opaque and should go: the banner should still finish its 100 ms slide up and only then become hidden, with that hiding step written plainly in the observer.

In NewPackAddedObserver, when show is false and the view is VISIBLE, the container animates translationY to minus the view's height over 100L and passes new UiTask(view) to withEndAction. The comment says the task runs after the animation, but from here it is unclear exactly what UiTask does with the view. I'm assuming it sets the view to GONE, but I still need to check that before replacing it, because the replacement must keep the same behavior.

I'll use a lambda that calls view.setVisibility(View.GONE) as the end action, reword the comment to match, and drop the import. This makes the end action explicit without writing a new helper class. The show branch and its reset to translationY 0 stay unchanged. GONE matters: the visibility check only catches VISIBLE, so a second hide request after the banner is GONE is ignored. Other code may still use UiTask, so that needs a look before anyone deletes it. A test should verify that the view is still VISIBLE during the animation and GONE once it ends.